Images loaded through the bitmap helper in Utils fetch from the raw URL, while other network requests probably go through a URL-rewriting step. When that rewriting is in effect, for example pointing at a different server, images still hit the original address and fail or come from the wrong place. Image downloads should follow the same URL handling as every other request.

Right now the helper in Utils starts a thread, opens an HttpURLConnection on new URL(url) exactly as given, decodes the stream into a Bitmap, disconnects, and posts the result back through the handler. The request layer in RequestQueueFactory probably applies a rewrite to URLs before sending. This path bypasses that, so any remapping of hosts or paths is skipped only for images. The cause is simply that this code builds its own connection and never asks the shared layer for the final address.

Rather than duplicate the rewrite rules here, I'll have RequestQueueFactory expose a static rewrite(String) and call it on the url before opening the connection, with the import added. That keeps one source of truth. Other files need that method, and any other direct URL openings elsewhere still need a look. A test should check that a rewritten URL is what gets opened, and that a URL with no matching rule comes back unchanged.